The track-info callback opens and closes its dialogs with the bare numbers 2 and 3. So do the matching runnables in the other podcast screens. A reader cannot tell which dialog is meant, and a renumbering could quietly break the pairing. The calls should name the track-info dialog and the wait dialog clearly.

Right now onTrackInfo calls removeDialog(3) to close the wait dialog. It then clears and fills the track fields, sets showingTrackInfo, refreshes state and calls showDialog(2). Podcast32247 already has named ids for these two dialogs, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so this helper class cannot use them, and the literals have drifted into many callbacks. Other files carry comments explaining "dialog 3 is the wait dialog". Those comments probably exist only because the numbers say nothing.

I'll widen both constants to package-private and refer to them here. I'll do the same in every ShowItemInfo, ShowInfoFailure and TrackInfoCallback across the 32245–32248 classes. The alternative is a copy of the constants in each activity, which would let the values drift apart. The values stay at 2 and 3, so runtime behaviour is unchanged. A test should check that the wait dialog is removed and the track-info dialog is shown with those same ids. The other activities' onCreateDialog probably still switches on literal 2 and 3, and that needs a look.